The ocean splash particle classes use opaque single-letter names like `f` and `n` for the particle's size and the partial tick. This makes the sizing and interpolation code hard to read. Rename them to descriptive names, with no change in behavior.

In the ExplosionOceanSplashParticle constructor, a local `f` holds a random value, `net.draverix.math.Math.random() * 0.9F + 0.3F`. It is used only to assign `quadSize`, so it is really the particle's size. The parent OceanSplashParticle has the same kind of local `f` for its size. Its `smooth` helper takes `f0, f1, n`. Its `getQuadSize`, `render`, `getX`, `getY` and `getZ` take a float `n` that is the partial tick, which is added to `age` or passed to `Mth.lerp`. None of these names say what the values mean.

I'm doing this as pure renames, not adding comments beside the old names, because the names themselves should carry the meaning. The constructor local becomes `size`. In the parent I name the `smooth` parameters `edge0`, `edge1` and `value` to match its smoothstep comment, and the tick parameter becomes `partialTick`. These are locals and parameters, so overriding signatures and callers don't change. Behavior must stay the same, so no new test is needed; the build and existing rendering should be unaffected.